The database helper class no longer builds. The provider's call-action enum, its URI enum, the deleted-sync-key model and several small utilities it depends on were reorganised under new names elsewhere in the app, and this class still refers to the old ones. Every screen and sync path that runs one-shot provider queries through these statics is blocked. Bring the class in line with the current provider, model and utility APIs so the project compiles again. Its behaviour must not change: the same SQL, URIs, selections, column reads and call actions as today.

Today DbStatics is a static grab-bag. It builds SQL text and runs one-shot queries against the app's content provider, closing each cursor in a finally block. It reaches into the provider for two nested enums. DbMaintenanceAction names the actions passed to ContentResolver.call, and UriEndpoint supplies the CALL, DELETED and RAW_QUERY URIs. It builds ArrayLists of Models.DeletedSyncKey from the deleted-rows table. It uses TextHelper.isBlank, StringUtils2.addQueryParameter and DebugLog.registerTag for small chores.

The other files moving with this one show where those names went. AppCompatBase and DettagliLavoroActivity now call DebugLog.makeLogTag. The new sync class imports the server models as Models$DeletedSyncKey, Models$SettingsModel and so on. The provider's enums are now DbCommand and UriTarget. Because every old symbol this class touches is gone, the fix is to retarget each reference. I don't need to restructure anything.

The mapping I'm applying:
- DbMaintenanceAction becomes DbCommand in the callProvider signature and at the ANALYZE_DB call site.
- UriEndpoint becomes UriTarget for CALL, DELETED and RAW_QUERY.
- Models.DeletedSyncKey becomes Models$DeletedSyncKey. The dollar-sign form is unusual, and why that class is named that way is unclear to me, but it is what the rest of the code now imports.
- TextHelper.isBlank becomes StringUtils.isBlank.
- StringUtils2.addQueryParameter becomes ViewInflater.appendQueryParameter.
- DebugLog.registerTag becomes DebugLog.makeLogTag.

A query-parameter helper living in a class called ViewInflater reads oddly. I'd rather match where the method actually lives now than invent a wrapper here. I also considered keeping thin shims under the old names so callers could migrate gradually. Java has no type aliases, though, so shims for the enums would mean duplicate enums. The surrounding files have already moved, so a clean switch is simpler.

Behaviour has to stay the same, so I'm deliberately leaving the logic alone. That covers the SQL builders, the BETWEEN selection in queryDeletedSyncKeys with its existing argument order, the columns read from the cursor, the insert operation for deleted rows, and the analyze-timestamp bookkeeping in SharedPreferences. One thing depends on the renamed types behaving exactly like the old ones. callProvider sends action.name() as the method string, so DbCommand must still have a constant spelled ANALYZE_DB, and the provider's call handler has to match on that same name. I should check the provider side rather than assume it. The same goes for UriTarget: its getUri must return the same authorities and paths that UriEndpoint did, or the raw queries and deleted-key inserts will miss their tables. Likewise, appendQueryParameter must still add "limit" as a query parameter that the provider reads for queryFirstString. StringUtils.isBlank must treat null and whitespace the way the old helper did, because parseScaledLongOrNull relies on it to return null rather than parse.

Beyond this file, any other callers of callProvider or queryDeletedSyncKeys need the new types too. That probably means the sync code and maintenance triggers, and I'll grep for the old names to catch stragglers.

For tests, a compile check is the main gate. Beyond that, I'd pin down a few behaviours:
- callProvider with DbCommand.ANALYZE_DB reaches the provider's analyze branch.
- queryFirstString produces a URI carrying limit=1.
- parseScaledLongOrNull returns null for empty and whitespace-only input and a value otherwise.
- queryDeletedSyncKeys against a seeded deleted table returns the rows whose DbVersion falls inclusively between the bounds, with SyncKey and TimeStamp filled in.